The weekly artist list screen still reports follow activity through a generic artist UI event shared with other screens. It also drives its loading state through an older holder API that no longer matches how other view models set network status. Follow taps, follow results and bus-driven follow changes on this list should travel as this screen's own follow request and change events. The list's loading status should be set the same way other screens set theirs, so bindings keep working and the screen's behaviour around login and optimistic follow updates stays the same.

Today `SolveViaListViewModel` builds its `stateHolder` as a bare `ListState()` and marks a fetch as started by assigning `networkStatus.value = NetworkStatus.LOADING`. Follow handling goes through `ArtistUiEvent`. The `EventBus` subscription for `ArtistFavoriteStatusChanged` turns each post into `FollowChanged` on the main thread. `onBeforeEntityUpdated` reacts to `FollowRequest`: when `SchemeRouter.Access.needsLogin` is set, it first sends a null follow state and then `AppEvent.NavigateToLogin`. Otherwise it sends the new state at once and calls the follow use case, which posts to the bus only in its success callback.

The need is to give this screen its own follow events, a request and a changed case grouped under a follow type, instead of the shared artist event. The branches keep the same shape and just switch to the new types. I'd rather not keep `ArtistUiEvent` and wrap it, because that leaves two names for one thing. The status update also moves to an observable-field style `status.set(...)`. That matches other holders in the project, where `networkStatus.h(...)` becomes `networkStatus.set(...)`. `ListState` now takes a constructor argument, and I pass 0. I still need to check what that argument controls in `ListState` before relying on it, since its meaning is unclear from the name.

Ordering matters in the edge cases. In the logged-out path the null follow state must reach the UI before the login navigation, so the row resets its toggle. In the logged-in path the optimistic change must go out before the use case runs. The bus post must stay inside the success callback so a failed follow does not broadcast. The fetch must still clear `disposables` before setting LOADING. Whatever emits the follow request, probably the list's adapter or fragment, and whatever consumes the changed event must switch to the new types. Those call sites need a look, or taps will silently stop matching the `when` branch.

A test should pin down four things. A logged-out request yields a changed event with a null state and then the login navigation, in that order. A logged-in request yields a changed event carrying the requested state before the use case is invoked, and the bus posts only on success. A bus `ArtistFavoriteStatusChanged` maps to a changed event with the same uuid and flag. Starting a fetch leaves the holder's status at LOADING.